The WS-Management response parser in WSCIMGetCIM is hard to read. Its nested loops over enumeration items use names like cNodes, node2, dNodes, node3 and name3. Class names pulled from resource URIs sit in a variable called x. The selector "Name" attribute is held in test. The fault "Detail" block reuses the name reasonNodes from the "Reason" block just above it. Some element and attribute names are written as string literals even though the class already has constants for them. I want clearer names and consistent use of those constants, with no change in parsing behaviour.

This class turns WS-Management XML into CIM objects. Where a node name ends in "Items", it walks the children. Each child ending in "Item" has its own children scanned: one whose namespace URI ends with its local name becomes a CIMInstance, and one ending in "EndpointReference" becomes a CIMObjectPath. The two are then combined into a new CIMInstance. Other items whose namespace matches are turned into instances directly. The logic is sound, but reading it means keeping three levels of cNodes/node2/name2 and dNodes/node3/name3 in my head. It is easy to mix up which level a line works on.

The fix I want is a pure rename. The Items children become itemNodes, itemNode and itemName. Their children become itemChildren, itemChild and itemChildName. The names then say what each node is in the envelope, not how deeply it is nested. I keep the loop shape, the null checks and the order of the namespace and EndpointReference tests exactly as they are. Restructuring this code, for example by pulling the item handling into a helper, would be a bigger change with more risk, and it is not needed to fix readability.

The two places that take a class name from a URI with substring after the last "/" both store it in x. Renaming that to className costs nothing and documents what gets passed to the CIMObjectPath constructor. In the selector parsing, test becomes nameAttr, since it is the selector's Name attribute. Its value is either compared against __CIMNAMESPACE or used as the property name for reference keys and string keys.

The class already uses constants such as NAME and REASON elsewhere, so the literal "Name" in getNamedItem and the literal "Reason" in the fault parsing should use them. This is where the rename could change behaviour. getNamedItem is case-sensitive, and the Reason check is an endsWith match. I need to confirm that NAME is exactly "Name" and REASON is exactly "Reason" before swapping them in. If either differs in case or content, selector or fault parsing would quietly break. I also need to confirm both constants are reachable from these methods.

In the fault handler, the "Detail" block declares its own reasonNodes, copied from the "Reason" block. That is legal because the scopes are separate, but it misleads anyone reading it. Calling it detailNodes fixes that. I leave node2 and node2name inside that block alone to keep the scope small. The walker.nextNode() assignment at the end of the item loop gets renamed along with its variable. It writes to a loop-local variable that is replaced on the next pass, so it deserves its own look later, outside this rename.

Every renamed local lives inside its method, so no callers or other files need to change. The existing parsing tests should pass without edits. If coverage is thin, a test should check three things. First, an enumeration response with Item elements, each holding an instance and an EndpointReference, yields instances with the right paths and properties. Second, a selector named __cimnamespace sets the namespace, while other selectors become key properties, including an EndpointReference selector becoming a reference key. Third, a fault with Reason and Detail elements still produces the same exception text and embedded instances.